The dialog that tells the user which personal information fields changed (first name and similar) breaks when the phone is rotated or the activity is otherwise recreated. The recreated dialog should still list the changed fields, for example still naming the first name after a rotation, instead of losing that information. Users who turn the phone mid-flow should see the same dialog content.

Right now PersonalInfoChangedFragment takes its list of ModifiedPersonalInformation as a constructor parameter and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. No such constructor exists, so this probably fails, and in any case the list is lost. The fragment's arguments bundle is state that survives recreation. So I add a public no-arg primary constructor and turn the list-taking constructor into a secondary one. That way existing callers don't have to change, but the secondary constructor just writes the list into arguments under a private ELEMENTS_CHANGED key. I wrap it in an ArrayList so it is Serializable; the enum values are serializable too. elementsChanged then becomes a getter that reads it back with requireArguments().getSerializable, plus an unchecked cast.

I could move the list into the activity view model, since the fragment already uses activityViewModels. But arguments tie the data to this dialog instance and need no changes anywhere else. The test should change the first name, rotate the app, and check that tv_elements_changed in the recreated dialog still reads the firstname string.